The storage service crashes with a NullPointerException during startup when no initial remote configuration has been received. This happens because the client configuration is read directly from that object. Startup should still succeed in this case and fall back to default client settings. The same fallback is wanted in the metadata and S3 proxy services.

During startup, DataService builds two things: the maintenanceClient (a DefaultClientHolder) and the serviceInfoHandler (a CopyWorker). Both are given initialConfiguration.getClientConfig(). When initialConfiguration is null, both calls dereference it and the service never comes up. Null is probably what a node gets when it has no remote configuration yet. The fix I want is to keep the constructors and downstream code unchanged and choose the source of the client config at the call site. If initialConfiguration is null, I use REMOTECONFIGURATION$RemoteServiceConfiguration.getDefaultInstance(), and its getClientConfig() then returns the proto default client config. I'm choosing this over a null check inside DefaultClientHolder or CopyWorker because those classes can then keep assuming a non-null config.

There are two call sites here, and each needs the fallback. MetadataService has the same pattern with remoteServiceConfig, and S3ProxyService has it with initData. Both get the same inline fallback so all three services behave alike. A test should start DataService with a null initial configuration and check that startup no longer throws. It should also check that a non-null configuration still passes its own client config through unchanged. Other places that read initialConfiguration still need a look.